The tuse result page no longer builds against the shared app helpers. The application object, the toast, ad, animation, share and full-screen-ad helpers, and the preference store have been reworked. The sibling result pages (paint, sketch and sketch-tuse) have already been brought in line, but this activity still calls the old entry points and flags. The page should compile again and keep doing what it does today. That means the share toasts, the one-time download prompt with its "no more" opt-out, gated banner and full-screen ads, signature storage, poster text rendering and saving to the gallery.

Right now the activity calls a lot of helper methods that no longer exist under those names. For share feedback it uses App.getInstance().showNotice(ctx, true, msg). For file paths it uses App.getStorageDir(). Each poster caption goes through textToBitmap, images are saved with saveToGallery, and the store is opened with openAppStore. The download-dialog opt-out goes through a prefs object. Ad loading uses AdManager.get() and ToastHelper.show and showWithDuration. The menu animations come from MenuAnimations, and sharing goes through ShareMenu.shareToQQ and shareToQzone. The status bar is set up with two calls, f.k.a.a.h and f.k.a.a.f, whose names are unclear.

The helpers now expose other names. The other result activities already call App.getInstance().showToast(ctx, msg) with no boolean, AnimationHelper.saveOutAnimation and its siblings, and ToastHelper.showToast(ctx, msg) with no duration. So I am moving this file to the same surface. The storage root becomes getStoragePath(), text rendering becomes renderTextBitmap, gallery saves become saveImageJpg, and the store link becomes rateTianTianApp. The persisted tuseNoMoreNotice value is now read and written through dialogHelper. createAdNative becomes a static call on AdManager, and the permission request goes through AdManager.getManager(). The share calls become shareImageToQQ and shareImageToQzone, and FullScreenAdHelper.show becomes showFullScreenAd.

I could add small local wrappers that keep the old names. I'm not doing that. Every sibling activity calls the helpers directly, and wrappers would leave a second vocabulary in this file only. For the status bar I call getWindow().setStatusBarColor with the pink colour instead of the two unclear calls. It is the plain platform way to get the same tint. It probably needs API 21 or later, so I should check the min SDK. If the first of those calls did extra window setup beyond colouring, that is lost, and the page should be looked at on a device.

The gating flags are the riskiest part. The download prompt was blocked by tuseNoticeBlocked, and it now reads isLoading2. The banner condition moves from vipLevel, adsEnabled, bannerAdEnabled and bannerAdBlocked to columnCount, isPaused2, autoSave and hasLoaded. The full-screen condition becomes columnCount, hasRated, isPaused2, hasPermission2 and isErasing. These new names don't describe their role well. Before I trust them, I need to confirm against the application class that each one holds the same state as the field it replaces. The comment above showFullScreenVideoAd still talks about vipLevel, so it should be reworded. Two small behaviour shifts also need a look. The old toast boolean argument is gone. showWithDuration passed 1, probably a long duration, and that duration is now dropped. Both change how long messages stay up.

Other files move with this one. The sibling result activities already switch to the same helpers. Whatever else still references MenuAnimations, showNotice, prefs or getStorageDir has to be updated too, or the build stays broken.

A test should pin down a few things. The download dialog appears at most once per process and never after tuseNoMoreNotice is set to true through dialogHelper. The value written by the neutral button is read back on the next onCreate. The right toast shows for shareMedia codes 0x01 or 0x02, 0x03 and 0x04. The banner and full-screen ad stay off whenever the gating state says so. The signature written to name/name.txt under the storage path, as UTF-8, comes back as its first line.